In the block-settings screens, section header rows are created as one header holder type but bound as a different one. The "added schedule" header's text is probably never set, and the paused header in the screen-time list has the same problem. Row refreshes after toggling a day, adding or removing an hour range, or forcing notification blocking off go through helpers with unclear names instead of the standard RecyclerView notifications. All block-settings adapters should create and bind the same header holder so the labels show. Every edit should refresh its own row in the usual way.

Right now `BlockSettingsAdapter` handles header rows in two inconsistent ways. `onCreateViewHolder` inflates `header_layout` and wraps it in `SectionAdapter.SectionHeaderHolder`. `onBindViewHolder` then checks `instanceof DashboardAdapter2.HeaderViewHolder` before calling `titleView.setText(R.string.added_schedule)`. Unless those two classes are related, and I still need to check that, the instanceof test fails for every header this adapter creates. The header then keeps whatever text the layout has by default. The screen-time adapter has the same split: it creates with `DashboardAdapter.SectionHeaderHolder` and binds against `DashboardAdapter2.HeaderViewHolder`.

The fix I want is one header holder type used on both sides. `NotificationsAdapter.SectionHeaderHolder` already wraps `header_layout` and exposes `headerView`, so I'll create it in `onCreateViewHolder`, test for it in bind, and set the text on `headerView`. I prefer this to keeping two classes in sync because any remaining mismatch would fail silently. I'll drop the `SectionAdapter` and `DashboardAdapter2` imports. The screen-time adapter moves to the same holder, so both screens share one header class.

The second problem is the refresh calls. The inner holders call `BlockSettingsAdapter.this.J(y())`, and the subclasses call `refreshItem(y())` or `onItemChanged(y())`. It's unclear what these names do or whether they all behave the same. I'll replace each with `notifyItemChanged(getAdapterPosition())`. In `BlockSettingsAdapter`, that covers four places:
- the notification-blocking branch that forces `blockNotification` off before calling `listener.onChanged()`;
- the day selector after flipping `activeDays[dayIndex]`;
- `onHoursSelected` after `addRange`;
- the range-removal click after `timeRanges.remove(i)`.

The day selector keeps its guard unchanged: deselecting is blocked when `parentMode`, `childMode`, and the parent's active day are all set. For the same reason, the subclasses need to override `getItemViewType` instead of `getViewType`, so RecyclerView actually sees their type mapping. `IntervalsLimitAdapter.addRangeSorted` keeps its fixed positions of 1 or 2 but calls `notifyItemChanged` on them. The toggle-group calls in the launch and hourly adapters also move to the descriptive MaterialButtonToggleGroup methods.

There is one edge case. `getAdapterPosition()` can return `NO_POSITION` if the click lands while the row is being removed or rebound. `notifyItemChanged(-1)` would then refresh nothing useful. This is no worse than today, but I'll keep it in mind. The section header is itself the fallback in `onCreateViewHolder`, which gives every unlisted view type, including 3 and 6, a section header.

Tests should pin down three things. First, binding a header position yields a `NotificationsAdapter.SectionHeaderHolder` whose `headerView` reads the "added schedule" string, and the paused header reads "paused". Second, toggling a day, adding an hour range, or removing one triggers a change notification for exactly that holder's position. Third, denying notification access leaves `blockNotification` false, refreshes the row, and still calls `listener.onChanged()`.